The home screen needs working Feedback, Share, Rate App and More Apps actions. These sit next to video sharing, and today the video-sharing logic lives only inside the My Creations list adapter. Sharing, feedback and store links should behave the same wherever they are reached from. A video's share sheet should keep its current behaviour: an empty or missing path shows a toast, and the chosen app can read the video.

Right now MyCreationsAdapter.shareVideo builds the share intent itself. If the path is null or empty, it shows a "Please select a video to share." toast. Otherwise it parses the path into a Uri and sends an ACTION_SEND intent of type video/mp4 with EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, opened through a "Share video File" chooser. The home screen's feedback, app-share and store buttons, and probably the compress screen's sharing, need the same kind of intent-building. Copying this block into each activity would let the copies drift apart. I'm putting all of it in one static helper class in Utils.ui that takes a Context, with a shareVideo(context, filePath) method beside feedback, share, rateUs and moreApps. The adapter's private shareVideo then just calls the helper. That lets me drop the Uri import. Toast is probably still used elsewhere in the adapter, so it stays.

The move must keep behaviour exactly the same: the null/empty guard, the MIME type, the read-grant flag and the chooser title. A test should check that the chooser's inner intent carries the stream Uri, the video/mp4 type and the read-permission flag. It should also check that an empty path produces the toast and starts no activity.